The main screen activity no longer builds against the updated fragment callback interfaces, the main view contract and the shared base activity, whose method names and signatures have changed. The active parking session screen also needs the host to react when a session expires, to ask the user before ending a session, and to log analytics events by name. The resume path calls the presenter's pause hook, which looks wrong. The main activity should compile against the new contracts, keep its current behaviour, and support these active-session interactions so the session flow works end to end.

The main activity implements a long list of callback interfaces: the fragments' callbacks, the default phone dialog listener, the low balance dialog listener and MainView. Those contracts have been renamed under it. The class still declares FenlaTorFragment.FenlaTorCallbacks. It still overrides methods such as showRatingDialog, refreshAccount, onEmptyAction, showMultipleParkings, reloadParkingSessions, openCydeTec and openContactUsPage, and it calls helpers like setServerErrorVisible and getCurrentFragment. The drawer's onDrawerOpened calls b(drawerView, 0), whose name is unclear; the comment beside it says the slide handler should run again with a zero offset, so it belongs to onDrawerSlide. None of this matches what the interfaces and the base activity now declare.

I want to make the activity compile without changing what it does. Each existing body moves to the method name the interfaces now expect. refreshAccount becomes onDefaultPhoneSaved and still calls presenter.setupView(). reloadParkingSessions becomes onSessionStopped and still calls presenter.onNoParkingSession(). The fragment-showing bodies go to showLoadFailedView and showOfflineView. The CydeTec call goes to confirmEndSession. The contact-page intent goes to hideError. Several of these names don't describe what their bodies do, which I should flag for a closer look, but I'm not rewiring that behaviour in this change. removeFragment keeps its body but loses @Override, because nothing it implements declares it any more. The implements clause switches to FenlaTorFragment.ParkAFriendCallbacks, which is what that fragment now exposes.

BaseActivity now implements MvpView, and its showMessage takes a String and forwards to showAlert. The secure-payment result handler passes a Spanned built with HtmlCompat.fromHtml. I'll have it call showAlert directly so the HTML formatting isn't lost through a String overload. The retry handler should use setNoServerVisible and getVisibleFragment, and it still clears both error overlays before detaching and reattaching the fragment. The activity-result path that refreshes the current fragment also changes to getVisibleFragment. The resume-side lifecycle method, probably onResume since it unlocks the drawer, calls presenter.onPause(). That should be presenter.onViewResume(this).

The active session screen needs three host hooks. onSessionExpired routes to presenter.onNoParkingSession(), the same as a stopped session, so either way the user ends up back on the no-session flow. requestEndSession shows a confirmation with "Do you want to end your parking session now?", an "End session" button and a "Cancel" button. Confirming calls activeSessionFragment.presenter.endSession(), and that presenter already returns early when it has no zone. trackEvent logs through FirebaseAnalytics.getInstance(this) with no parameters. I could route analytics through the main presenter instead, but the card setup presenter already takes its analytics instance from the hosting activity's context, so logging straight from the activity is consistent with that.

There are edge cases to check. If activeSessionFragment is null when the dialog is confirmed, for example after a configuration change, the click would crash, so I need to see how that field is assigned. The activity-result refresh detaches the visible fragment without a null check, as it did before, and that is worth a look too. I also need to confirm that every interface method now has exactly one implementation and no leftover @Override points at something removed.

Tests should check that onSessionStopped and onSessionExpired both reach onNoParkingSession. They should check that confirming the end-session dialog calls endSession and that Cancel does nothing. trackEvent should log the given name. Retry should hide both overlays and recreate the visible fragment, and resume should call onViewResume, not onPause.